The JMS sender class that posts messages to a remote queue has three problems. When a send is part of a transaction, each call opens a new connection and session, so several sends never share one transaction. The message expiration is set on the message itself, and the provider probably ignores it, so messages do not expire at the time `timeExpiration()` returns. The JNDI context used for lookups is never closed. Closing leaves stale session and connection references behind. Transactional sends should reuse the open session, expiration should take effect, and resources should be released cleanly.

Right now the send method stores the `transaction` flag and then always calls `createConnection()`. That method builds an `InitialContext`, looks up the connection factory, the destination queue and an optional reply-to queue, opens and starts a connection, and creates a session with the given transaction flag. Because this runs on every send, a caller that wants several messages committed together gets a new transacted session each time. Earlier work stays in a session that is replaced and never committed. My fix is to call `createConnection()` only when the send is not transactional or no session exists yet. For transactional use, the first send opens the session and later sends reuse it until the caller commits and closes.

That reuse depends on `closeConnection()` resetting its state. It closes `session` and `connection` but leaves the fields pointing at closed objects. The new `session == null` check would then treat a closed session as open and fail on the next send. So after each close I set `session` and `connection` to null. One edge case I accept: if a non-transactional send follows a transactional one without a close in between, it still opens a new connection and overwrites the fields. I'll keep the condition exactly as planned and not widen it.

For expiration, calling `setJMSExpiration` on the message does not work. The JMS spec says the provider sets that header when the message is sent, overwriting anything the client put there. The supported way is to set the time-to-live on the producer. I'll call `messageProducer.setTimeToLive` with the milliseconds between now and `timeExpiration()`. I still need to check that `messageProducer` is created before this point on every path. Otherwise this throws a null pointer exception. If `timeExpiration()` is already in the past the value is negative, and I need to see how the provider handles that.

The `InitialContext` holds a connection to the naming server and is never closed. I'll put the lookups, connection creation and session creation in a try with a finally that closes the context. The existing outer catch still logs and turns any failure into the same `ValidationException` message. Closing the context does not affect the connection or session already obtained. Tests should check four things: two transactional sends without a close use one session; a close followed by a send opens a new connection; non-transactional sends still connect each time; and the producer's time-to-live matches the expiration.